Our Robolectric UI tests open screens with buildActivity(...).setup() and then leave them running. Nothing ever pauses, stops or destroys them, so every test leaves live activities behind. Their background work and state can spill into the next test, and a failure in one test can show up in another. I want each test to start clean and to end with its screens shut down. Also, the tests that need a "registered" user should get one the way a real user does, with a nickname, sex and birthday, instead of a bare profile flag.

Right now each test in the password suite gets its activity from Robolectric.buildActivity(X.class[, intent]).setup().get(). That pattern keeps only the activity and throws away the controller, so the test has no handle left to drive the lifecycle to the end. EntryActivity, SettingActivity and PasswordActivity are created, started and resumed, and then they stay that way. The same pattern appears in the phone login, WeChat, agreement, registration and first-launch suites. The usual follow-up step, Screens.next, then picks up the next screen from whatever the first one started.

The cause is plain. Nobody owns teardown. Any handler posts, timers or Rx subscriptions these screens start can outlive the test method. Since the suites share PreferenceUtil state and the test backend, leftover screens can probably write into the next test's world. Adding ad-hoc destroy calls in every test body would be noisy and easy to forget.

I'd rather have one small test helper that opens an activity, keeps its controller in a list, and shuts them all down at once. Each suite then gets a single @After that calls the shutdown helper. Call sites stay one-liners and take a nullable Intent, so passing null gives the default launch. The PasswordActivity case with extra "type" 1 and the crop and birthday screens that need an Intent use the same entry point. The alternative, keeping controllers as locals in each test, would double the setup lines and still miss cases where a test returns early on an assertion failure. An @After runs regardless.

For edge cases, some screens finish themselves during the flow, and a crop screen sets a result. Shutting those down must tolerate an activity that is already finishing and must not throw, or teardown will mask the real failure. Order matters a little too. Closing the most recently opened screen first mirrors back-stack behaviour. Activities reached through Screens.next are not opened by the helper, so whether they are covered still needs a look. I may have to route them through the same registry later.

Separately, registeredUserLogsInWithPassword and the phone-login follow-up currently rely on TestBackend.completeProfile() to mark the user done. I want those tests to create the user the way registration does, with phone, nickname "小雨", sex 2 and birthday "1995-05-05". That puts real profile data in place, probably closer to what the main-screen path expects. A small users helper keeps this in one place so both suites agree. In the password test, signing up replaces both the loginAs and completeProfile calls, and the rest of that flow stays as it is: requesting the SMS code with type "2", setting the MD5'd password, then clearing KEY_IS_LOGIN before the UI login. In the phone-login suite, the earlier login step that leaves KEY_IS_LOGIN false stays as it is, and only the completeProfile call becomes the sign-up. The unused Robolectric import goes away in each file.

To pin this down, every existing assertion should still hold unchanged: the toast texts, the "设置密码" row label, and reaching MainActivity. Running the suites in a single JVM in varied order should give the same results. A focused check that the shutdown helper leaves its tracked activities destroyed, and that it runs cleanly on an already-finished one, would keep it honest.